ComposeLambda6 and several other composable lambdas in the package still type their composer parameter against the local UiComposer and UiComposerImpl classes. The rest of the code is moving to the real Compose runtime composer types. Until this file moves as well, callers passing a runtime composer will hit a ClassCastException, and the build stays split between two composer types. Both branches of the lambda should accept and use the runtime composer while keeping their current behavior.

In both branches, invoke casts composerArg to UiComposer and then to UiComposerImpl. It reads the low bits of changedArg to decide whether the body should run. Kind 0 reads labelLarge from AppTypography through composerImpl.consume. The default kind uses ButtonDefaultsHolder.token and ColorPalette.baseColor. The bit logic is correct: shouldRun is false only when (changed & 3) equals 2. The trouble is only the types. Other classes such as ComposeContentLambda2, CustomOverscrollModifier and ThemeColorToken4 are switching to androidx.compose.runtime.Composer and ComposerImpl, so a composer arriving here will no longer be a UiComposerImpl. I could add a bridge or adapter between the two types, but that keeps a duplicate hierarchy alive. Changing the casts directly is simpler and matches what the neighbouring classes do.

I'll import Composer and ComposerImpl, keeping the Function0 import, and swap the four declarations. The control flow and bitmask checks stay exactly as they are. The remaining calls still need a look: shouldExecute, consume, and whatever skipToGroupEnd-style call the else branch makes must resolve on the runtime ComposerImpl with the same signatures, probably through the method names the runtime class now carries. A test should invoke both kinds with a runtime composer and changed values of 2 and 3. It should pin that the body is skipped for 2 and runs for 3, and that no ClassCastException is thrown.